The Health Connect bridge code and its read callbacks refer to function types and null-check helpers only through short, unclear names such as x3.f_2, w3.l_2, w3.q_2, x3.e.e and x3.e.d. They call single-letter methods like e(...) and b(...), and they cast back and forth between these types. Nobody can tell what these are without chasing them through the project. That makes the latest-record callback, the steps callback and the mappers hard to read, review and maintain. The same code should read in terms of the standard Kotlin function and null-check types, with the same behaviour as today.

The latest-record callback stores its mapper and its done callback as fields of type x3.f_2. The constructor takes them as w3.l_2 and w3.q_2 and casts them on the way in. The code then casts them back to w3.l_2 to call e(record), and back to w3.q_2 to hand done to readLatest$finishWhenAllDone. The checks on the error and result arguments go through x3.e.e("error", …) and x3.e.d("getRecords(...)", …), which put the message before the value. None of these names say what they are. Reading the call sites shows the intent: the mapper is a one-argument function from a record to a JSONObject, done takes three arguments (status, array, message), and the e/d helpers are the parameter and expression-value null checks.

I want to write this against the real types. Function1 for the mapper, Function3 for done, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks, with the value first and the name second. Once the fields carry their real types, every cast goes away, and mapper.invoke(record) replaces the opaque e(record). I could keep the short names and just add comments, but then the casts and the single-letter methods stay. Typing the fields precisely also means the compiler catches any mismatch between done and what readLatest$finishWhenAllDone expects.

This is not a local edit. The steps-aggregate callback has the same shape and needs the same treatment. readSupportedData takes its activity as g.h and its callback as w3.q_2, calling done.b(...); it should take Activity and Function3 and call invoke. The mapper classes (weight, blood glucose and, I expect, the heart-rate, blood-pressure and steps ones) should extend Lambda and implement Function1, overriding invoke instead of e. Their null checks move to Intrinsics too. readLatest$finishWhenAllDone itself probably needs its parameter type changed to Function3, and whatever calls readSupportedData must pass a Function3; both still need a look.

Behaviour must not move. On error, failed is set and the countdown still runs. On a result, only index 0 of the records is mapped, an empty list adds nothing, and a null from the mapper adds nothing. Tests should cover each of these: an error path that still finishes once, an empty response, a mapper returning null, and a normal record ending up in reads. For readSupportedData, done should fire once with "unavailable" or "denied" and an empty array in the early-exit cases.